The names in the splash exit-dialog code do not say what the classes do. The observer that shows the exit dialog is called MyLifecycleObserver, and the callback that runs when the user chooses to stay is called LifecycleCallback. Both should be renamed to match their roles. Tests and comments that refer to the old names need to follow.

Right now ExitDialogs.MyLifecycleObserver shows the exit dialog over its activity, and it closes the dialog when the activity goes away. ExitDialogControl gets two callbacks. ExitObserverCallback.INSTANCE handles leaving by calling the static handleExitCall. LifecycleCallback wraps the observer and handles staying: through handleCall it sets observer.dialog to null so the next show() opens a new dialog. Its name says nothing of that. "Lifecycle" describes the interface the observer implements, not what the callback does. I'm renaming the observer to ExitDialogObserver and the callback to StayCallback. Renaming is better than adding explanatory comments, because the names appear at every call site.

This is only a rename and behaviour should not change. Places that must follow are the StayCallback file itself, the class declaration, the constructor, the show() call and the handleCall signature in ExitDialogs, the static call and comment in ExitObserverCallback, and ExitDialogsTest. CallCyclesTest holds a fully qualified class name together with describe tags. That entry needs the new class name, and its describeClassDoubled and describeClassRepeated tags must stay as they are, so the test keeps checking the same class. The existing Robolectric tests, which check staying and leaving and that the dialog closes with its activity, should still pass using the new names.